Some names in the UE device code are misleading. The local in getConnectedUEDevice carries the "m" prefix that this codebase uses for fields, and other names are vague. A naming cleanup is wanted so readers stop mistaking locals for fields, with behaviour left exactly as it is.

In getConnectedUEDevice the result is held in a local called mTarget. That prefix marks member fields elsewhere in this class, such as mBluetoothAdapter and mA2dpDevices, so the name suggests state that lives beyond the call. I'm renaming it to target. Its declaration as null, the assignment from UEUtils.getUEDeviceForBTDevice when the address starts with a Logitech prefix, and the return all stay the same. It stays a local because the method recomputes the device on every call and nothing should keep it.

The same cleanup reaches the manager, where filter1/2/3 and the listener parameters get descriptive names. The static mCommandDeviceId becomes mDeviceIdCommand to match its setter argument. Because the rename is purely mechanical, the check is that everything compiles and behaves the same: a paired UE device is still returned, and null is still returned when the adapter is off or the A2DP profile is unbound.